The steps for loading a layout in place of doa's own (clear the views, call LoadLayout, let the looper idle) are written out twice, once in the layouts test and once in the Start runner. Each screen should be loaded one shared way, so the runner and the tests cannot drift apart. The text-scaling check should sit in the same layouts test as the placement check.

Right now LayoutsTest's private load launches a doa through Host.launch(). It then calls a.layout.removeAllViews() and a._activity.LoadLayout(layout, a.activityBA), and then Host.idle(). Start does the same three steps whenever the layout system property is not "doa". That is duplication, not a bug. But if the loading steps ever change, for example needing more idle time, one copy could be updated and the other missed. I'll move the steps into a static Host.load(doa, String) that returns the doa. Host already owns launch and idle, so it is the natural home, and both callers reduce to one call. Start keeps its guard, so the default "doa" layout is still left as it is. I could make load launch by itself, but Start already holds a launched doa, so taking the doa as a parameter fits both callers.

While I'm in the layouts test, I'll fold scaleAllEnlargesTextOnlyOnALargerScreen into the placement test and rename that test to match. The scale check keeps its comment about the 14px text and the 320 x 480 designer variant. It still sets w640dp-h960dp qualifiers, which probably only hold for what follows within the merged test. The assertions themselves stay unchanged.